The consult booking tests depend on the time of day they run. After about 16:45 today's earlier times are no longer listed, so waiting for "09:00" to appear, and the idea that 16:45 comes from tomorrow's window, both become unreliable. The tests should pass at any hour.

Right now openConsult waits until the printed screen contains "09:00", and it treats that as the sign that the consult times have loaded. The clinic page's hours line also reads 09:00, so the wait can finish before any window has rendered. It also tells me nothing about which window is showing. The holdATime comment says it takes tomorrow's first free time, but the code clicks "16:45". That time lands in today's window while it is still ahead, and in tomorrow's once it has passed, because past times are not listed.

I'll wait on text that only a consult window's line prints, "· With Dr Rao". That way the wait means the times have actually loaded, not just the page. I'll also reword holdATime's comment so it says which window 16:45 comes from at a given hour. Other tests in the project are being made clock-aware in the same way, around the 09:00–17:00 "Available now" check. Any test that asserts which day the held time falls on probably needs a look too, so it passes both before and after 16:45.